The avatar upload in the edit-profile screen has its upload endpoint written inline as a full literal address, and other screens that upload files carry their own copies pointing at different hosts. Moving the backend means hunting down every copy. The upload target should come from one shared place. At the same time, this screen must keep compiling against the renamed members of the shared client layer and app class. Profile edits and avatar uploads should behave exactly as they do today.

Today this fragment builds an HttpPost for the avatar from a hard-coded address with the command and filename query appended. It reports its client identity with MyMoviesApp.analyticsVersion and sends the change-user-details command through responseParser.execute. The save callback overrides onError. The report-missing-disc-title screen has its own inline upload address on a different host. Two literals that can drift apart is the real problem. The other edits here only follow renames that are happening across the shared layer.

I want one place that builds the upload URL from a filename, so I'm adding a ServerConfig class in the clientserver package with getUploadUrl. Both fragments will call it, and the base address stays out of the fragments. I pass newAvatarId exactly as before. The disc-title screen encodes its filename with Uri.encode before calling, so the helper should add no encoding of its own. If it did, that screen's names would be encoded twice. For the avatar id this changes nothing, since it was never encoded.

The rest follows the renames. analyticsVersion becomes productVersion for the "client" parameter, and execute becomes requestMap for the map-returning command. The handler method this fragment overrides becomes onResult. If I miss that one, the @Override fails to compile, which at least catches it. Other callers in the project, such as PersonalDataManager and SettingsFragment, are moving to the new names too. I still need to check that nothing else overrides the old callback name. A test should confirm that getUploadUrl with a given filename produces the same URL that the avatar code built before, and that the profile save still sends the same parameter keys, with "client" carrying the product version.